In the ruby conversion screen, the fields holding a conversion's amount are named as if they held rubies. They actually hold the rupee amount taken from the earnings balance: the value sent as the amount in the conversion request and later subtracted from the earnings total. The rubies gained are tracked separately. This makes the conversion flow easy to misread, and someone could easily mix up rupees and rubies when changing it. I want these fields renamed so their names say they hold the rupee amount being converted. Behaviour must stay exactly the same.

In RubyFragment, both conversion buttons, full balance and half balance, set three pieces of state. `convertedRubiesText` gets the string form of `EarningFragment.totalBalance` or half of it. `rubiesGainedText` gets three times the full balance, or `totalBalance * 3 / 2` for the half option. `rubyConverted` gets the numeric rupee amount. `ConversionTask` then puts `convertedRubiesText` under `AppConstants.amountKey` and `rubiesGainedText` under `AppConstants.rubyKey`. On success, the OK handler subtracts `rubyConverted` from `EarningFragment.totalBalance`. So the two fields with "ruby" in their names both hold rupees taken from the earnings balance. Only `rubiesGainedText` is really about rubies. The names work against the code, and the request body puts the amount and the ruby count side by side, which is where a mix-up would hurt.

I'll rename the numeric field to say it holds rupees converted, and the string field to say it is the converted amount. That matches the `amountKey` it is sent under. A comment next to the old names would also work, but each use site would still read wrong, so renaming is the better fix. It also fits the broader effort to align field names with the server keys they carry, for example `lastUpdatedMatchNo` in the leaderboard screens. `rubyCount` and `rubiesGainedText` really are ruby values, so they keep their names.

Both fields are `public static`, so other classes could refer to them. I still need to search the project for `RubyFragment.convertedRubiesText` and `RubyFragment.rubyConverted` and update any hits. Nothing about the arithmetic changes. The half option still uses `totalBalance / 2` and `totalBalance * 3 / 2`, which are probably integer operations with the same rounding as today. A test should pin that, for both buttons, the request still sends the same amount and ruby values as before. It should also check that confirming success still lowers `EarningFragment.totalBalance` by exactly the amount that was sent.